The browser tests share one start-up helper, and it only runs the missing part of application start-up once per JVM. Tests that run later inherit singleton state from earlier ones, such as history and favorites listeners tied to activities that no longer exist. I want to add tests for the overflow menu (forward, reload, stop, add to favorites, history), for address-bar suggestions drawn from browsing history, and for dialogs. Each test should begin from a clean start-up. The helpers should also let a test reach the dialog on screen and wait for work done on another thread.

Right now `start()` checks `DbHelper.getInstance() == null`. Only when that holds does it reflectively call `initializeDb`, `initializeStorage` and `initializeWebHistory` on the application and load `InstallSources` and `WebFilter`. After the first test those singletons exist, so later tests skip all of it. Meanwhile `WebHistoryManager.instance` and `FavoriteSitesManager.instance` keep every listener that an earlier test's activity and fragments registered. Once tests add favorites or track visits, those stale listeners would fire into torn-down views and could break or slow down unrelated tests.

I will drop the guard and run the start-up steps and the two loads on every call. I will clear `historyListeners` and `listeners` on the two managers before the new activity is built. I considered clearing listeners in an `@After` hook in each test class, but that spreads the fix across classes. Putting it in the single entry point every test already calls keeps it in one place. Re-running the init steps probably gives each test fresh storage as well. I still need to check that calling `initializeDb` twice is harmless and doesn't leak or reject a second instance. The clears have to happen before the activity is built, because the new fragments register their own listeners during setup.

For dialogs I want a helper that idles the looper and returns the view of the fragment found under the tag "dialog", since CustomDialog is shown under that tag. Address suggestions are filtered on a background thread, so idling the main looper once is not enough. A polling helper will sleep 50 ms, idle the main looper by 50 ms, and try at most 100 times. It returns whether the condition finally holds, or false if interrupted, so the caller asserts on the result.

The new tests should pin down several things. The overflow menu shows forward disabled and stop hidden on a loaded page. Reload sets `reloadUrl`, add-to-favorites makes `isFavoriteSite` true, stop becomes visible once a page starts, and history opens the history section. Filtering the address bar on "news" narrows to exactly one entry from two tracked visits. Each test should pass whatever order the tests run in.